The ad-loader pool classes call the same operations by different names. One implementation says `markCached`, another `onCached`. Entry lookups appear as `getLoadersByKey` in one place and `getSets` in another. The pool-emptied callback is `onSetEmptied`. Base-class helpers carry suffixes like `countLoaders2` or vague verbs like `takeLoader`.

I want one consistent vocabulary across the shared pool base, the registry and cache interfaces, and every implementation, including this cache. The aim is that the same concept reads the same everywhere. Behaviour must not change: same lookups, same pooling callback, same bottom-config refresh when a pool empties.

This cache extends `AdLoaderPool` and implements a registry interface. Every method follows the same shape: note the start time, delegate to a base-class helper or another object, and print the elapsed time if it exceeds the `1757059708455L` threshold. The location or id is always prefixed with `StringDecoder.decode("")`. None of the logic is the problem. The names are. The base helpers (`findLoader`, `getLoaders`, `takeLoader`, `setEntries`, `countLoaders2`, `getAllSets`) and the interface methods (`loadAdByPosition`, `addLoaderFactory`, `onSetEmptied`, `getLoadersByKey`, `putLoader2`, `getAllLoaderGroups`) use names that differ from the sibling managers for the same ideas.

I'm renaming across the whole hierarchy in one go rather than adding aliases. Aliases would keep both vocabularies alive. This class would then expose two names for one operation, which is exactly the confusion I'm trying to remove. The interface renames give me these names:
- `getLoaderByType`
- `putLoaderSet`
- `onPoolEmpty`
- `entriesFor`
- `addLoader`
- `getAllEntries`

The base-class calls become `findBySlot`, `selectLoader`, `selectLoaders` and `addEntries`. The loader callback becomes `onPooled`. `AdListener`'s lookup becomes `entriesFor`, and the bottom pool manager's refresh becomes `refreshBottomConfig`. The other managers (`AdLoaderManager2`, `DefaultConfig`, `AdCacheManager4`) move to the same names in step, so the project compiles as a unit.

The subtle edge case is where the interface name now collides with the base-class name. `countLoaders(String, boolean)` in this class used to delegate to `countLoaders2`. Once the base method is also called `countLoaders`, a bare call would resolve to this override and recurse forever, so it has to be `super.countLoaders(...)`. `getAllEntries()` has the same issue and needs `super.getAllEntries()`. In `AdLoaderManager2`, `indexOf` calls `countLoaders` unqualified. That is probably fine because that class doesn't appear to override it, but it still needs a look.

The new `addLoader(String, AdLoader)` here just forwards to `putLoader`. I should check that the base pool has no `addLoader` with that signature that this now hides unintentionally. `putLoader` itself still calls `addLoader2` for the actual insert, and that name stays.

I also need to check for callers outside these classes that are not part of this rename. Anything invoking the old interface names, `markCached`/`onCached`, `refreshConfig`, or `AdListener.getLoaders` has to move too. Otherwise the build breaks, or an override silently stops overriding. The `@Override` annotations help here: a missed interface rename will fail to compile instead of quietly becoming a dead method.

For tests, I want to pin down behaviour that must survive the renames:
- `countLoaders` returns the base pool's count and does not recurse, with `includeLoading` both true and false.
- `getAllEntries` returns the base collection.
- `putLoader` calls `onPooled` on the loader before it lands in the pool.
- `onPoolEmpty` still triggers the bottom pool manager's config refresh.
- `getLoader` and `getOrCreateLoader` still build an `AdConfig` with the same preload, loader and cacheable flags as before, so selection results don't shift.